The auto-transfer creation screen is hard to read and maintain because it calls the fragment, LiveData and dialog APIs through short, unclear names such as Y1(), u0(), W(), V(), O2(), i(), B2() and v0(). Its slider callback is the interface DiscreteSlider.b_2 with a method e(). Nobody can tell at a glance what these calls do. The screen should use the standard, self-describing AndroidX names instead, in line with the sibling transfer screens, and its behaviour must stay exactly the same: the same validation, dialogs, observers and result handling.

Today the fragment reaches everything through opaque calls. Y1() supplies the activity for toasts, intents, keyboard hiding and the shared ViewModelProvider. u0(id) and v0(id, arg) fetch strings. W() and Z1() supply a context. V() supplies the fragment manager that O2(...) shows dialogs on. i(owner, observer) subscribes to the LiveData streams, and B2() closes the destinations dialog. The class implements DiscreteSlider.b_2 and reacts to mode changes in e(int). Every one of these has a well-known AndroidX counterpart. The unclear names are one reason this code is hard to follow, and the sibling fragments (AutoTransferStatementsFragment, AchHistoryFragment, AutoTransferCalculateDialog) are being moved to the same readable names.

My approach is a mechanical, meaning-preserving rename with no restructuring. Y1() becomes requireActivity(). u0 and v0 both become getString, the second with its format argument. W() becomes getContext(), and Z1() becomes requireContext(). V() becomes getChildFragmentManager(), O2 becomes show, i becomes observe, B2 becomes dismiss, and e becomes onPositionChanged. I keep the split between nullable and throwing accessors exactly as it is. Where the code used W(), I use the nullable getContext(), and where it used Z1(), I use requireContext(). Changing that would quietly change what happens when the fragment is detached, for example in responseHandler.handle or the progress dialog. That is a behaviour change and does not belong in a rename.

I leave the numeric resource ids such as 2131951652 as they are. The sibling files use R.string constants, and converting these would read nicer, but I would have to map each number to a name by hand. One wrong mapping would show the wrong toast or validation message, so that belongs in a separate pass. Likewise the dialog tags "date", "calc", "null" and the null tag for the destinations dialog stay untouched, since other code may look dialogs up by tag.

The slider interface is the part that reaches beyond this file. Renaming DiscreteSlider.b_2 to OnDiscreteSliderChangeListener matches the existing setOnDiscreteSliderChangeListener setter. Its single method becomes onPositionChanged. The DiscreteSlider class itself and every other implementer still need a look, because they must be updated in step or the @Override on onPositionChanged will not compile. The lambda passed for frequencyTypeSlider and the method reference in AutoTransferCalculateDialog should keep working as long as the interface stays single-method. onReasonsLoaded also calls the callback directly, inside a try that swallows exceptions, so that call has to follow the rename too.

I also want to confirm some edge cases. The transfer, deposits and statements view models must still come from the activity-scoped provider, and the limits view model must stay scoped to the fragment, so the sharing with the calculate dialog is unchanged. The observers stay bound to getViewLifecycleOwner(). The hideKeyboard calls keep passing the activity and its current focus. Dialogs will now be shown on the child fragment manager, so I should check that this is what V() meant, and that the destinations dialog's listener callback still reaches this fragment when it is hosted there.

For tests, the project must compile against the renamed slider interface. Beyond that, a test should pin down a few behaviours. Changing the transfer-type slider, or loading reasons successfully, should call onPositionChanged and toggle the account and IBAN sections. Each validation failure should still show its toast and focus the same field. The date picker, calculate dialog and limits dialog should open under their existing tags. Picking a destination should fill recipientText and close the dialog.